The diagnostics model beans report page messages by passing bare integers as the severity, such as 3 for an error and 0 for a success confirmation. Nothing at the call site says what those numbers mean. That makes the code hard to review, and a mistyped value would quietly show a message at the wrong severity. Every severity passed when adding a page message should be named, starting with the diagnostics action-configuration bean and its sibling create beans. What users see must not change: the same messages, at the same severities, followed by the same exceptions.

In DiagModConfigActionModelBean, each validation failure calls addMessage(3, ...) and then throws an EMSystemException with MessageType.ERROR. That covers a missing mail session JNDI name, no email recipients, recipients the validator rejects, a missing destination JNDI name, and a negative image lockout. The success path, addSuccessMsg, calls addMessage(0, ...) with a localized message built from a resource key and a name. The only thing tying 3 to "error" and 0 to "confirmation" is convention. The exception right after each error call is labelled MessageType.ERROR, while the page message next to it carries an unlabelled 3, and that is the gap I want to close.

The fix is to pass ConsoleMessage.ERROR and ConsoleMessage.CONFIRMATION from oracle.sysman.as.wlsc.model.utils, and to import that class. I could declare private static final ints in each bean, but the same literals appear in DiagModCreateActionModelBean, DiagModCreateActionRegionModelBean and CollMetricCreateRegionModelBean. Local copies in each bean would scatter the meaning again. One shared source of names keeps every caller consistent. Reusing MessageType for the page calls is not an option, because addMessage takes an int and MessageType belongs to the exception API. Before switching, I need to confirm that ConsoleMessage.ERROR is 3 and ConsoleMessage.CONFIRMATION is 0. If either differs, this becomes a behaviour change rather than a rename.

This is meant purely as a readability change, so the control flow stays exactly as it is. Each validation still adds its message before throwing. The negative-lockout branch still adds an empty error message first and then the localized one. That pair gets the same constant swap and nothing more; whether the empty message is wanted is a separate question. The check remains imageLockout < 0, so zero is still accepted, as the comment says. The illegal-address branch keeps chaining the caught exception into EMSystemException. addSuccessMsg keeps calling toString on the message it already has.

The same swap applies in the other diagnostics beans. In DiagModCreateActionRegionModelBean and DiagModCreateActionModelBean it covers the duplicate-name, mail-session, recipients, illegal-address, destination-JNDI and lockout errors. DiagModCreateActionModelBean throws EMApplicationException on a duplicate name, and that stays as it is. In CollMetricCreateRegionModelBean it covers the lookup-failure pair and the confirmation after the metric is created. Each file needs its own import. After the edits, I'll search these classes for any remaining addMessage call with a numeric first argument. Any other severity levels the helper defines probably matter only if some caller uses them.

The risk is low. It comes down to the constant values, and to the chance that an older import shadows the name. The second would show up as a compile error, or as a surprise if some other ConsoleMessage type is already imported in one of these files. That is worth a quick look.

A test should fix the severities users observe. A negative image lockout should produce error-severity messages and then throw EMSystemException. A missing mail session, an empty recipient list, and a missing destination JNDI name should each produce one error-severity message before the exception. A successful configuration should produce one confirmation-severity message that includes the given name. If the tests check the numeric values that come out of addMessage, they will fail on any change in the value mapping, which is the one way this cleanup could go wrong.